When a color is picked in the PDF note dialog, the selection should be handled through the project's shared radio-group listener, like other radio groups, rather than by a one-off inline listener. The shared listener's fallback case currently hands the event to an unclearly named helper class instead of the note dialog. The color choice must still update the annotation and the dialog background exactly as it does now.

Right now `PdfNoteDialog` attaches an anonymous lambda to `colorRadioGroup`. That lambda reads `AnnotationState.annotItem`, works out the color from the checked id, saves the text alongside it, and sets the background of `constraintLayout` to `annot.color`. Meanwhile, the default branch of `AccessRestrictionListener` casts its receiver to `a_2`, which is unclearly named, and calls a static `a` on it. Two separate paths handle the same kind of event. I'll move the lambda's body unchanged into a public method on the dialog that takes `(RadioGroup?, Int)`. I'll register `AccessRestrictionListener(1, this@PdfNoteDialog)`, and point the default branch at that method. Keeping the body verbatim avoids changing any color logic.

I still need to confirm that kind 1 actually falls through to the default branch. I also need to check that nothing else constructs the listener with an `a_2` receiver on that path, because that would now fail the cast. Since `group` becomes nullable, the body must not dereference it unguarded. A test should check that a color check updates the annotation color and the layout background.